Every Robolectric test class runs on the stock RobolectricTestRunner, including the screenshot run (AppStart). That leaves no single place to set up the test environment the same way for all of them. All app tests should run under one project-owned runner, so any shared setup applies everywhere and stays consistent.

Today each test class, from AppStart to StartTest, MallHomeTest and SharedUtilsTest, names org.robolectric.RobolectricTestRunner directly in @RunWith. Anything the suite needs before an activity or the application starts would have to be repeated per class or placed in per-class setup methods. Per-class setup is easy to forget in the next test someone writes, and it runs too late for anything the runner decides. The cleaner route is a runner subclass in the app's test package, com.example.admin.flycenterpro.AppTestRunner. Every class then points at it, and shared configuration lives there once. What exactly goes into that runner still needs a look; it probably extends RobolectricTestRunner so that nothing else changes.

Annotations such as AppStart's @GraphicsMode(NATIVE) have to keep working under the new runner. The swap is mechanical: replace the import and the @RunWith target in each test class and leave the bodies alone. Any class I miss keeps the old behaviour, so I grep for the remaining RobolectricTestRunner uses. The check is that the whole suite still passes unchanged. AppStart, which only runs with -Dtest=AppStart, should still print the main screen's texts and write its PNG.